In TextStyle, several names say nothing about their purpose. The method measureText2 measures a whole string, and applyTo uses placeholder locals, specCount and b1, for the typeface table index and for the flags that fake bold or italic. Rename these so the code reads clearly. Behaviour must not change.

measureText2 only passes to measureSubstring over the full range, 0 to text.length(), so measureString states what it does. In applyTo, specCount is not a count. It is the index into typefaces and styleFlags, built from style bits 0..1 with 4 added when fontFace has bit 32. b1 is the styleFlags byte. Bit 1 turns on fake bold and bit 2 turns on a 0.25 skew, and per the existing comment these are the styles the chosen typeface lacks. So I name them typefaceIndex and missingStyle. The expressions, table lookups, text size from size >> 3, and skew values stay exactly as they are.

Renaming the public method breaks any caller of measureText2. I still need to find and update those callers, and I should decide whether a deprecated alias is worth keeping. Nothing else in the shown code calls it. A test needs only to confirm that measureString gives the same result as measureSubstring over the whole string, and that applyTo produces the same typeface, fake-bold and skew settings for a few style and face combinations, such as face 32 with style 1.